The rounded-corner layouts (RoundRelativeLayout, RoundFrameLayout, RoundLinearLayout) hand corner clipping to a helper typed as WebViewProxy. Their setCornerRadius forwards the radius to a method named setAlpha. That misleads anyone reading or maintaining the layouts. The helper and its call should clearly say what they do: clip rounded corners.

Right now RoundRelativeLayout keeps a public WebViewProxy roundHelper, built in initHelper from the view, context, attrs, the GeneralRoundRelativeLayout styleable and its corner_radius index. setCornerRadius(float) calls roundHelper.setAlpha(radius). Nothing in the layout touches a web view or alpha. The helper apparently reads corner_radius and rounds the corners, so both names misstate its job. RoundFrameLayout and RoundLinearLayout have the same shape.

I am renaming the helper type to RoundClipHelper and its method to setCornerRadius in all three layouts at once, rather than wrapping the old class in a better-named one. A wrapper would keep the confusing class around and add a layer. The constructor arguments and the computeFlag call after construction stay as they are. roundHelper is a public field, so the class under its old name and every other caller of WebViewProxy or setAlpha on it still need a look. A test should confirm that setCornerRadius still changes the clip radius, and that inflating from XML still picks up corner_radius.